The notifications DAO implementation does not build against the Room, Kotlin coroutines and kotlinx Flow libraries the project uses. It imports types from packages like `text`, `lang`, `coroutines`, `sqlite`, `flow` and `adapter`, which the build does not provide. It also calls helpers with unclear names such as `CoroutinesRoom.c`, `CoroutinesRoom.b`, `RoomSQLiteQuery.g` and `e_2`. Because of this, nothing can store, mark, count, list or delete notifications. The implementation should compile against the real library APIs, satisfy the `NotificationsDao` interface, and keep its current query text, binding order, transaction handling and table-change observation.

Right now the implementation's imports point at packages the build cannot resolve: `text.SqlBuilder`, `lang.Unit`, `coroutines.Continuation`, `sqlite.SqliteStatement`, `cursors.CursorUtil`, `sql.PlaceholderUtil`, `adapter.FlowAdapter` and `flow.Flow`. It also calls Room helpers whose names are unclear, such as `CoroutinesRoom.c`, `CoroutinesRoom.b`, `RoomSQLiteQuery.g` and the class `androidx.room.e_2`. The `NotificationsDao` interface it implements declares suspend functions plus `observeRecent` and `unreadCount` returning kotlinx `Flow`. Method signatures built on `coroutines.Continuation`, `lang.Unit` and `flow.Flow` therefore cannot override it, and the class fails to compile at its roots.

My fix is to move every call onto the public library surface and keep the behaviour the same.
- `Unit` and `Continuation` come from `kotlin` and `kotlin.coroutines`, and `Flow` comes from `kotlinx.coroutines.flow`.
- Statements become `SupportSQLiteStatement`, including the one in the insertion adapter's `bind`.
- Suspend writes go through `CoroutinesRoom.execute(db, true, callable)`.
- One-shot reads go through `CoroutinesRoom.execute(db, false, cancellationSignal, callable)`.
- The two observed queries go through `CoroutinesRoom.createFlow(db, false, tables, callable)`. That returns a `Flow` directly, so the extra `FlowAdapter` wrapper and its trailing `null` argument go away.

I am not writing my own flow or dispatch wrapper. The existing comments already describe exactly what `createFlow` and `execute` provide: re-running on changes to the notifications table, and suspending on a query or transaction executor.

The easiest thing to get wrong is argument order. `RoomSQLiteQuery.g` takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Likewise `PlaceholderUtil.appendPlaceholders(count, sb)` becomes `StringUtil.appendPlaceholders(sb, count)`. The builder changes from `SqlBuilder.newBuilder(prefix)` to `StringUtil.newStringBuilder().append(prefix)`.

These are mostly `int` and `String` or `StringBuilder` parameters, so a swap would often fail to compile rather than misbehave. I still want to check each call site. This matters most in `existingIds`, where the count passed to `acquire` must equal the number of ids bound from 1 upward. In `deleteByIds`, the statement is compiled fresh inside the callable because its placeholder count depends on the list length.

I leave the following alone:
- all SQL text, including the `LIMIT 50` on `observeRecent` and the ascending `fetchedAt` order in `unshown`;
- the bind positions (time at 1, id at 2 for `markShown` and `markRead`, and only the time for `markAllRead`);
- the `beginTransaction` and `finally` blocks inside the callables;
- releasing the shared statements in the outer `finally`;
- releasing the flow queries in `finalize`;
- `DbUtil.query`.

`CursorUtil` keeps its role and only moves to `androidx.room.util`. One thing still needs a look elsewhere in the project: the database class and any caller that may have referenced `FlowAdapter` or the old `Continuation` type, since the interface now pins the kotlinx types.

A test against an in-memory Room database should cover these behaviours:
- `insertAll` with a duplicate id leaves one row.
- `existingIds` with three ids, two of them present, returns exactly those two, which exercises the placeholder count.
- `deleteByIds` removes only the listed rows.
- `markRead` makes `unreadCount` emit a lower value, proving the flow re-runs on table changes.
- `markShown` removes a row from `unshown`.
- `unshown` returns rows oldest `fetchedAt` first.
- `observeRecent` never emits more than 50 rows.